In OATHValidateByDevice.addDescriptionTo2FSelectionChallengeMessage, the local variable holding the strategy is named `defaultStrategy`, but it holds whichever strategy won the reduction, not a default. That misleads anyone reading or debugging the 2FA selection message code. The name should say what the variable actually holds. Behaviour must stay exactly as it is.

The method starts with an OATHFactorUngrouped built from the authenticationFlow. It then reduces over a list holding OATHFactorGrouped and OATHFactorValidateAgainstAllDevices, calling `challenge` at each step. Whatever strategy survives is used to add the description to the message. So the ungrouped strategy is only the starting value. The result can be any of the three, yet the variable is called `defaultStrategy`, which suggests it always holds the fallback. The comment above already talks about candidates challenging the ungrouped one, and the name contradicts that.

I'm only renaming the local variable, to `chosenStrategy`, and updating its one use in the return statement. The reduction, the order of candidates and the seed all stay as they are. I'm not restructuring into a loop or extracting a method, because that would change more than the readability problem calls for. Since the variable is local, nothing outside the method is affected. No new test is needed. The existing tests for the selection message should pass unchanged, which confirms the behaviour is the same.